The gift-book screen test only ever builds GiftBook_MainActivity directly. Nothing checks that a user can actually reach the gift book from the app's start through the tools tab. MainActivity has not offered a tools tab until now, so that path is only now possible. The tests should prove that the main add/edit/delete flow works when the book is reached the way users reach it. Tests that are about stored data or sync flags should keep opening the book directly, because for them the route does not matter.

Today openBook builds GiftBook_MainActivity with Robolectric.buildActivity, with no intent, and settles for 300 ms. Every test in this class therefore starts the screen in isolation. The tools tab is now being wired into MainActivity: tabFragment returns a ToolsFragment for tag 3. There is also a new ToolsTest whose openTool(position) starts the app from SplashActivity, skips login if it is shown, taps the tools tab, taps a grid cell and returns the intent that gets started. Position 3 is the gift book.

I'll give openBook a boolean fromStart. When it is true, the intent comes from ToolsTest.openTool(3). When it is false, I build a plain Intent for GiftBook_MainActivity against the application. Either intent goes into buildActivity, so the same lifecycle and settle follow. I reuse openTool instead of copying the splash-and-tap logic so there is only one place that knows how the tools tab is reached.

Only the user-facing add/edit/swipe-delete test uses the full route. The sync-flag test and the totals test seed the database before opening, and they don't need the start-up path. Running it there would only add splash, login handling and server traffic that could disturb the exact sync assertions.

One edge case: the gift book asks for login first when the user is logged out, so openTool(3) only lands on the book when a login is stored. I need to check that the add/edit test sets that up before opening; if not, the returned intent points at NewLoginActivity. It is also worth checking that setUp clears "firstStart" the way ToolsTest and ToolsRegistrationTest do, so the splash doesn't detour into a first-start flow.